The message screen test carries its own private copy of the "find a view by its text" helper, and that copy behaves differently from the one used by the publish screen test. It matches text exactly, with no trimming, and it also looks inside hidden views. When the test confirms a delete in the dialog, it should find the visible OK button the same way the other test does, and there should be one helper to maintain instead of two.

Right now MessageActivityTest has a private static find that walks the dialog's decor view and returns the first TextView whose text equals the given string exactly. It never checks visibility and never trims. The find in MyPublishActivityTest first returns null for any view where isShown() is false, then compares against the trimmed text. So the two copies can pick different views. The message test's copy could match a hidden view whose text is R.string.act_ok and click that instead of the real button. It would also miss a button whose label has stray whitespace. I would rather have both tests share one well-behaved helper than patch the duplicate to match.

MyPublishActivityTest.find is package-private, and MessageActivityTest probably lives in a different package, so I have to make that method public. Then the delete loop calls MyPublishActivityTest.find and the private copy goes away. The ViewGroup import was only needed by that copy, so it can go too. The TextView import stays because the text helper probably still uses it. One edge case: the shared helper needs the dialog's decor view to report shown. If the dialog isn't actually displayed, find returns null and the click fails with a null pointer, which is a reasonable failure. The test should still pin down the behaviour: after confirming deletion of two rows, only the kept message remains in the adapter's data.